On the user detail screen, a response that lacks base user info is still applied to the page, even though it cannot be matched to the displayed user. Such responses should be dropped. Separately, pending handler work should not run after the screen is destroyed.

In updateUserDetail, the guard returns early only when getUserIdString(response) is not "null" and differs from targetUserId. A response without base info yields "null", so it skips the guard and its contents get rendered as if they belonged to the current user. The fix is to return when the id is "null" or when it differs from targetUserId. That way only a response whose id matches the target is applied. I will also update the comment so it no longer says such responses pass through. Callers that relied on partial responses updating the page should probably get a look.

In teardown, removeCallbacksAndMessages(this) only clears messages whose token is the activity. Anything posted without that token survives. Passing null clears every pending callback and message before uiHandler is set to null. The explicit removal of playSignatureTask stays. Tests should check that a response with no base info leaves the view untouched, and that nothing queued on the handler fires after destroy.